The AdMob wrapper has no way to request a large banner: size codes other than smart banner and medium rectangle get no special handling. Releasing the engine also drops the ad view without tearing it down, which can leave it running after the layout is cleared. Callers need large banners and a clean release.

Right now the size selection in the banner setup maps inSize to an AdSize through an if/else chain. It handles SIZE_MEDIUM_RECTANGLE and a smart banner case, and anything unmatched keeps whatever default adSize was given earlier. I want a large-banner size code to map to AdSize.LARGE_BANNER. The constant SIZE_LARGE_BANNER probably has to be declared next to the other size codes. Its value must not collide with the existing codes, or the wrong branch fires first. I'm extending the existing chain rather than restructuring it into a table, because the chain is how every other size is handled and the change stays small. Any caller-side code that passes sizes, such as a native bridge, probably needs the matching value too.

Release() currently clears _mLayout's views and nulls the layout, but it never calls destroy on _mAdView. That means the ad view's internal resources and any pending loads are not explicitly torn down. I'll destroy _mAdView first, with a null check, since Release may run before any banner was created. A test should confirm that the large size code produces a LARGE_BANNER view, and that Release works both with and without an ad view present.